On a to-do's details screen, picking Completed on the status radio and saving doesn't move the to-do to Completed. The state can get lost, and moving it can fail. Saving should keep the picked state on the server and show the to-do under the list's Completed tab.

When the user saves, the code builds editedItem but never copies the chosen state into it. The radio's TodoStatusChangeListener sets isCompleted on originalItem, not on editedItem, so editedItem.isCompleted probably keeps the old value and the item stays pending. Even when the completed branch does run, it inserts into ToDosCache.completedToDos at editedItem.position. That index belongs to the pending list, and the existing comment already warns that it throws when it is past the end of completedToDos. My fix is to copy originalItem.isCompleted onto editedItem right before the due-date handling. I could instead change the listener to write to editedItem, but that touches more than this save path.

For the move itself, I'll call ToDosCache.addToCompleted instead of doing a positional insert. I still need to check that this helper exists in the cache class with a sensible ordering, or add it there. A pending item that is marked completed should then land in Completed without an index error. The test should edit the title, click completed_todo, save, and then check three things: the screen finishes with OK, the server holds exactly one completed to-do with the new title, and the list's Completed tab shows it.